The screen-size checks in UiUtils, isPhablet and isTablet, compare the screen layout size against bare numbers 3 and 4, with comments explaining what those numbers mean. That is hard to read and easy to get wrong. The checks should state the Android size classes they mean, with unchanged behaviour.

Today isPhablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and tests for equality with 3. isTablet tests for greater-than-or-equal to 4. Each has a comment saying which Configuration constant the digit stands for. The comments exist only because the numbers say nothing on their own. So I will compare against Configuration.SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE directly. That lets me drop the phablet comment and shorten the tablet one so it names XLARGE as the largest class.

Those constants have the values 3 and 4, so results stay the same, and I keep the operators exactly as they are: == for phablet, >= for tablet. A test can pin this down by feeding a mocked Configuration with SIZE_NORMAL, SIZE_LARGE and SIZE_XLARGE. It should confirm isPhablet is true only for LARGE, and isTablet is true for XLARGE and false for LARGE. The same cleanup goes elsewhere too: a named factor for the seconds-to-milliseconds conversions in TimeManager, and Build.VERSION_CODES.HONEYCOMB in place of the SDK 11 checks in GameSurface.